The photo and signature screen tests each carry their own copy of the same checks: the centred "no items" toast, the view-larger dialog that must close, the torch toggling between torch and auto, and the walk through the training tour. The copies have already drifted. The signature tour test skips the check that each step is visible and never confirms the overlay is gone at the end. I want one shared version of these checks used by both test classes, so both screens are held to the same standard and a fix only needs to be made once.

Today PhotoActivityTest and SignatureActivityTest each spell out four checks inline. The first asserts the latest toast's text and that its gravity is Gravity.CENTER. The second clicks viewLargerButton, takes the latest AlertDialog, checks it is showing, that R.id.dialogImageView holds a drawable and that it is cancelable on touch outside, then clicks R.id.btnClose and checks it is no longer showing. The third taps the torch view twice and expects the camera's flash to go from o5.f_2.TORCH to o5.f_2.AUTO. The fourth walks the tour. For each expected title it takes the last child of android.R.id.content, reads the TextView at child 0 of child 0, compares the title, asserts no dialog has appeared yet, and clicks the step. At the end it expects a "Training Complete!!" dialog. The photo version also asserts step.isShown() and that content is left with exactly one child. The signature version does neither.

The AppFlow helper class already holds shared steps such as click(dialog, button), so the natural home is there as static helpers, next to latestDialog() and title(). The alternative is a common base test class, but both tests already lean on AppFlow's statics, and a base class would add inheritance for no gain. The tour helper takes the title list as varargs and returns the final dialog. The signature test answers that dialog with BUTTON_POSITIVE and checks it closes, while the photo test only needs its title checked. Returning the dialog serves both without baking the answer into the helper.

One consequence is that the signature tour now gets the stricter checks: each step must be shown, and content must end with one child. If the signature screen's tour leaves an extra view behind, that test will start failing. That would be a real finding, not a regression in the tests. The torch helper takes the CameraView rather than the activity, because the two screens expose different torch ids but the same cameraView field.

AppFlow needs the new imports: Gravity, View, ViewGroup, ImageView, TextView, CameraView and ShadowToast. Its assert import also widens to the wildcard. Both test classes drop the imports they no longer use. The tests themselves keep asserting exactly what the photo versions did, now for both screens.